Requests made through the HTTP helper's GET method reach the server without any of their parameters, so calls such as fetching the user's info do not carry the user's auth string or the app version and do not work. Separately, when the server answers with an empty body or something that is not JSON, the success handling crashes the app instead of reporting a failed request. GET calls should deliver all their parameters, and bad responses should come back to the caller as ordinary failures.

Right now `get` builds a `StringRequest` with `Request.Method.GET` on the bare `out.get("url")` and relies on an overridden `getParams` to supply the rest of the map. Volley only uses `getParams` to build a request body, and a GET has no body, so everything except the URL is silently dropped. That probably includes whatever `getParams` adds for a logged-in user. The success listener then does `gson.fromJson(result, classOfT)` and immediately writes `in.errorInfo`. Gson returns null for an empty string, which leads to a NullPointerException, and it throws a JsonParseException subtype for malformed text. Either way the app goes down inside the Volley callback.

For GET, I will move the parameters into the query string myself. When `App.instance.user` is set, I put `asign` from `getAuthAsignStr()` and `version` as "A" plus the version name into the map. I start from the trimmed URL, because a stray leading space would break it. Then I append every entry except "url", URL-encoding both key and value as UTF-8. I use "?" for the first parameter and "&" after that, checking for an existing "?" so a URL that already has a query is extended correctly. I leave the `getParams` override alone rather than removing it, since it is harmless and other code may rely on its shape. The listeners keep receiving the original URL for bookkeeping.

In the success listener I catch JsonParseException and treat a null result the same way. Either case is handed to `getErrorListener(requester, url)` as a `VolleyError` built from the raw body, so callers see `isSuccee` false through the existing error path. I don't need a separate failure bean for this. A test should show that a GET for user info succeeds and returns the logged-in user's id. It should also show that a request whose answer isn't JSON produces one unsuccessful bean rather than a crash.